The popup phone-verify binding still reads and writes the dialog through an `mDialog` field, but the binding classes now hold their bindable variables under plain names such as `dialog`. This binding needs to follow suit so it stays consistent and compiles.

Today `setDialog` stores the incoming `ProfileVerifyInputDialog` in `this.mDialog` and then, under `synchronized (this)`, sets a dirty bit so that a concurrent `executeBindings` either sees the new value or runs again after `requestRebind`. `executeBindings` copies `this.mDialog` into a local `dialog`. When that local is null, the three click listeners stay null and the buttons lose their handlers. Neighbouring bindings such as the two-picker popups and the membership card are moving their fields from `mPopup` and `mViewModel` to `popup` and `viewModel`. The field here is probably declared in the `DialogProfileVerifyInputBinding` base class. If it is renamed there, the `mDialog` references in this class break.

I only rename the two field accesses and the one comment that mentions `mDialog`. The local variable in `executeBindings` is already called `dialog`, so `this.dialog` reads cleanly next to it. The ordering stays the same: the field is assigned before the synchronized dirty-bit update. The null-dialog behaviour stays the same too. I still need to check the base class declaration and any other subclasses that use this field. A test should check that setting a dialog and then executing bindings wires all three listeners, and that a null dialog leaves them unset.